The card editor screen, the one opened by tapping a card in the photo grid, has no automated tests. Its behaviour goes untested: loading a card, taking a photo with the camera, cropping it, placing it on the card, and the touch gestures on the editing surface. Any regression there only surfaces on a device. The test suite needs to reach this screen the way a user does, drive the camera and crop round trip, and simulate finger touches. The camera flow also has to work under a device media provider that answers the platform's scan request, so those tests run off-device.

The shared test helper class currently starts the photo server, waits on a condition with a timeout, and checks whether an ImageView is showing a bitmap. That is enough for the grid screen, Pr1Activity. It is not enough for the editor, Pr2Activity. No test can reach the editor yet. The editor reads the card from the Intent that the grid sends, so building it with an empty Intent would probably not reflect real behaviour.

To reach the editor, I want a helper that builds Pr1Activity and waits until the grid view gv_photos has at least one child. It then clicks item 0, reads the next started activity from the shadow, and builds Pr2Activity with exactly that Intent. Going through the real click means the extras stay whatever the grid actually puts in them. The alternative is hand-assembling the extras, which would drift from the production code. Because the helper waits for the grid first, the photo server has to be running before it is called. The editor tests therefore start the server in setUp.

The editor has custom views, including a variable image view and a horizontal list, so the tests need touches. A small helper that obtains a MotionEvent at the current uptime and dispatches it to a view keeps those tests short. It only sends single-pointer events, and it never recycles them, which is fine in tests.

The camera path is the awkward part. With targetSdkVersion 22, the platform apparently asks the media provider to scan the camera's output file. Under Robolectric, nothing is registered at MediaStore.AUTHORITY, so the flow would probably fail or return nothing. I will add a minimal ContentProvider whose call() returns a Bundle holding the file's own Uri under Intent.EXTRA_STREAM, built from the arg path. All other methods return null or 0, except onCreate, which returns true. It must be public and static so Robolectric.setupContentProvider can instantiate it. Each test registers it under MediaStore.AUTHORITY only where the camera is used.

The tests should pin down several things:
- The camera intent uses ACTION_IMAGE_CAPTURE, and its output extra points at FILE_PIC_CAMERA_TMP.
- A crop intent with outputX 360 follows.
- The cropped bitmap ends up placed on the card.
- The loading dialog shows its message and is dismissed before the card image appears.
- The back button finishes the editor.